Under navigation, the Badge width per count tier is wrong. Tier 1 gets mediumWidth and tier 2 gets largeWidth, but tier 1 should use smallWidth and tiers 2 and 3 should share mediumWidth. Navigation badges should get these sizes so they are consistent with the intended sizing scheme.

In Badge, the width for the navigation case is a `when (tier)`. Tier 0 maps to BadgeDefaults.naviSmallWidth, tier 2 maps to BadgeDefaults.largeWidth, and everything else falls through to mediumWidth. That means tiers 1 and 3 currently share mediumWidth, which is what the comment says. The wanted mapping is different: tier 1 uses smallWidth, and tiers 2 and 3 fall through to mediumWidth. Under navigation, largeWidth is no longer used at all. I'll swap the explicit branch from 2→largeWidth to 1→smallWidth, keep the else as mediumWidth, and update the comment so it names tiers 2 and 3.

Navigation widths are still not raised to height. The empty-text branch still uses naviBadgeWidth(0) and is unaffected. I'm not touching the non-navigation branch. I should check whether naviBadgeWidth derives widths from the same tier table, because if it does it has to agree with this mapping. Tests should pin navigation tiers 0 through 3 to naviSmallWidth, smallWidth, mediumWidth and mediumWidth respectively.